In the goods-out line editor, switching a multi-unit good to its accessory unit (for example from 箱 to 瓶) breaks the highlighted unit label: the colour is wrong or the screen fails. The label should show in the intended highlight colour so these goods can be sold per accessory unit.

createSpan takes a colour resource id and resolves it through ContextCompat.getColor before applying a ForegroundColorSpan, plus a background and an optional bold span. In GoodsOutItemEditActivity, the unit label passes colorId into that parameter. Since the activity's colorId probably already holds a resolved colour value rather than a resource id, createSpan looks it up a second time. That likely throws a resource-not-found error or picks the wrong colour.

I could resolve a resource id at the call site instead. It seems cleaner to add a sibling helper that takes a ready colour value, and have createSpan resolve its resource and delegate to it, so the span-building code lives in one place. Existing createSpan callers keep their current behaviour. The background stays a resource id in both. The test fixtures need a fourth, multi-unit good, so counts that assume three goods change (the picker list and the "共N种商品" stock total). A test should pick that good and check the label reads 元/箱. After toggling bag sale it should read 元/瓶 at price 20.00, with the foreground span equal to color_yellow_deep. The saved line should carry 瓶 with bagSale 1, and the summary should show the unit.